Inside the loading-screen loop of the goldfish applet, a local variable is declared on every pass only to hold the fixed word "Loading". That is clutter in a loop that runs repeatedly while images load. The screen should look exactly the same, with the loop body kept simpler.

While the MediaTracker is still loading, the loop in the applet spins on tracker.checkID(i,true) for each of the ten IDs. On every spin it clears the offscreen buffer and draws the title, the site line, a "Loading" caption and the progress bar. The caption goes through a local String text that is assigned the literal "Loading" each time and is used once, in drawString. Nothing else reads or changes it, so the variable adds nothing. I'll pass the literal straight to drawString.

I could hoist the variable out of the loop or make it a class constant. But it is used only here and never changes, so inlining is the smallest and clearest fix. Output stays identical: same string, same position at 50, Height/2+20, same colour order. Nothing else in the loop moves, including the bar rectangle at 110,125 and the blue fill. The check is visual: the loading screen should render the same as before.